A Media object loses its quality setting and decrypt key whenever it is passed through a Parcel. Its copy also drops those two fields and the attached file. Screens and services that receive or duplicate a Media then fall back to defaults and can fail to play encrypted or quality-specific media. Both paths should keep every field.

Today the Parcel constructor reads fields up to file and stops, and writeToParcel writes the same fields, so the two sides agree with each other. Neither one handles quality or decryptKey, though. The copy routine copies playUrl, localUrl and format but never assigns file, quality or decryptKey. So any Media that crosses an Intent or bundle, or is cloned, comes back with the default quality and an empty key. The existing comment already warns that field order must match exactly, so I add both fields at the end of the writer and the reader in the same order: quality, then decryptKey.

For quality I write the enum's name and read it back with valueOf. If the string is null I fall back to QUALITY.higher, which I'm assuming is the default. Writing the ordinal would also work, but the name keeps working if someone reorders the enum, which matters for any data that outlives the process. A null decryptKey string becomes "", matching how localUrl is handled. In copy I also assign file, quality and decryptKey. Sharing the same File reference is fine there, and it should be fine for the other fields too if they are immutable values. A test should fill every field, write the Media to a Parcel, reset the data position, recreate it, and check field by field that nothing changed. It should do the same check on the result of copy.